The thumbnail loading in ChildAdapter goes through classes and methods with unclear one-letter names, so nobody can tell what image options are applied or safely change them. It should be written against the image library's readable API while keeping the current result: each child thumbnail is loaded from the file's delete path, center-cropped, given rounded corners of 5, and sized to the item size.

Right now, when both context and thumb are non-null, the bind code builds an options object from opaque types: a `t(5)` transform, an array holding a `g_2` transform plus that one, wrapped and applied with `m(..., true)`, then `g(size, size)`. It then loads `deletePath` into `thumb` through `c_2.d(context).j(...).a(...).t(...)`. The Chinese comment says the intent is center crop plus rounded corners. So I read `t(5)` as a 5-unit corner rounding, `g_2` as center crop, and `g(size, size)` as an override to `itemSize`. I express this directly with Glide's `RequestOptions`, a `MultiTransformation` of `CenterCrop` and `RoundedCorners(5)`, `override(size, size)`, and `Glide.with(context).load(deletePath).apply(options).into(thumb)`.

The order matters. Crop comes first and then the corners, otherwise the rounding gets cropped away. The null guard, the select icon logic and the use of `deletePath` over `path` stay as they are. The recycled-view release in SpaceImageAdapter needs the same treatment and should move to `Glide.with(context).clear(...)`, so requests are started and cleared through one API. A test should check that a bound thumbnail requests `deletePath` at `itemSize` by `itemSize` with center crop followed by rounded corners.